The message center opens from the splash (an "h5" link) and from the mine page, but it shows nothing: no tabs and no messages. It should show its tabs, each with its own title, starting with System and Home. Under them the pages should be swipeable, so users can see the system messages the cloud holds.

Right now `initData` in `MessageCenterActivity` is empty. The layout probably already has a `view_pager` and a `tab_layout`, but nothing connects them, so the screen comes up blank. There is already an adapter, `MessageCenterPageAdapter`. It takes the fragment manager, a context and the titles from `R.array.msg_center_tab_titles`, and it exposes `getTabItemView(position, selected)`. So I need to set that adapter on the pager and call `setupWithViewPager` on the tab layout.

`setupWithViewPager` recreates the tabs with plain text. That means the custom views have to be set afterwards, by looping over `getCount()`. I pass `false` as the selected flag. Whether the first tab should be drawn as selected, and whether views update when the selection changes, still needs a look. The test should open the center through the splash link and check three things: there are 3 tabs, the custom views read "System" and "Home", and the system tab's list shows a message posted on the cloud.